When an address has no preceding part but does have a street, the built query string starts with a stray ", " before the street name. This happens both in the nearest-places lookup and in the other query-building path. The string should begin with the street itself, with no dangling separator, so the queries and logs come out clean.

In both places, STREET_BUILD is first filled from an earlier address part, or set to an empty string in the else branch. Then, if isStreetExist() is true, the code always appends ", " and getStreet(). When the earlier part was missing, STREET_BUILD is "", so the result is ", Street". That leading comma goes into the query, and in the first block it is also logged in the "Nearest Places, step 2" message. The fix is to add the separator only when STREET_BUILD already holds something, and I can check that with isEmpty(). I could instead trim the leading separator after the fact, but that is more fragile. Deciding at the point of concatenation keeps each block self-contained.

Both blocks need the same edit. The country/city step after the street probably joins parts the same way, so it needs a look for the same issue. A test should check three cases: street only gives just the street, prefix plus street gives "prefix, street", and no street leaves the prefix unchanged.